When a Parts object is passed between components through a Parcel, for example in an Intent extra or a saved instance state bundle, only the seckill flag survives. Every other field comes back empty or zero: id, sku, brand, title, picture, counts, prices, install fee, classification, car model data, stock id, remark and the rest. Screens that receive a part this way therefore show blank or wrong data and act on bad ids. Parts should round-trip through a Parcel with every field intact, so a receiver sees the same object the sender had.

Right now writeToParcel writes a single int, isseckill, and the private Parcel constructor reads a single int back into isseckill. The comment in writeToParcel says it plainly: every other field comes back at its Java default. So any Parts that crosses a Parcel boundary loses its strings (they become null), its ints and floats (they become 0) and its long stockid (0). The isshreturngood boolean comes back false. That is the whole bug. Parcelable only carries what we write, and we write almost nothing.

The fix is to have writeToParcel serialize every field and have the constructor read them back. The constructor already has a comment saying it must read exactly what writeToParcel wrote, in the same order. That is the real constraint, because a Parcel has no field names. A mismatch in order or type silently shifts every later value, or reads past the end. I will write the fields in one fixed order, roughly the order they are declared in the class. I will mirror that order exactly in the constructor and keep isseckill last, where it already sits, so the tail of the format does not move.

Each field's type decides the Parcel call. Strings use writeString and readString, which handle null, so a missing sku or remark stays null instead of throwing. Ints use writeInt and readInt. The floats installfee and volume use writeFloat and readFloat. stockid is a long and has to use writeLong and readLong, because writing it as an int would truncate it and knock the following reads out of step. Some fields look numeric but are declared String, such as mkprice, bmprice, classid and rootid. They must go through writeString, or the types will not match. Parcel has no plain boolean write that pairs cleanly with the rest, so isshreturngood goes out as 1 or 0 and is read back with a comparison to 1. I considered Parcel's reflection-based or Serializable routes. Writing each field explicitly is faster, matches how Android expects Parcelable to be written, and keeps the format visible in one place.

I need to check the field list against the class declarations before finishing. Any field that is not written will keep silently dropping, which is the same bug in a smaller form. If the class later gains a field, both methods must be updated together. Nothing else in the file should need to change. CREATOR already calls the private constructor, and describeContents can stay as it is, since nothing here is a file descriptor. Callers that put Parts into Intents or Bundles do not change. They simply start receiving complete objects.

One edge case: a Parcel written by the old one-int format and read by the new constructor would break. Parcels are not meant to be stored across app versions, though, so within one process lifetime both sides always use the same code.

A test should build a Parts with a distinct, non-default value in every field, including null strings in some places, a stockid larger than an int can hold, non-zero floats, and isshreturngood set to true. It should write that object to a Parcel, reset the data position, create a new object through CREATOR, and assert field by field that every value matches. If any pair is out of order, a later field will come back wrong.